The bounding box that FurnitureUtil computes for a set of point outlines is wrong when every coordinate on an axis is negative. The max stays at 0, so the box stretches to the origin. The box should fit the points tightly anywhere in the supported coordinate range, negatives included.

Right now the loop over `points` seeds `xmin` and `ymin` at 1E07F but seeds `xmax` and `ymax` at 0F. The comment above admits this: the seeds only work when every coordinate lies between 0 and 1E07. If an outline sits entirely on the negative side of an axis, no point ever raises the max above 0. The box then reaches out to the origin and includes empty space. The collision test uses only this axis-aligned box, so the inflated box can probably report overlaps that do not exist.

The fix is to seed both maxima at -1E07F, mirroring the min seeds, and update the comment to say -1E07 to 1E07. I could seed from the first point instead, but that needs empty-list handling. Symmetric sentinels keep the loop the same. One edge case remains: with no points at all, the box comes out inverted, min above max. A test should check that a wholly negative outline gives a negative xmax and ymax, and that a mixed-sign outline still gives the same bounds as before.